The blood-lipid report screen (血脂评估报告) keeps its own copy of two small routines that the other disease reports also copy: reading the stored disease history to decide whether the person has 高血脂 (type "1", own history), and deciding whether a reading counts as missing (empty or the text "null"). These copies already drift in shape between screens, and a fix to one does not reach the others. The blood-lipid screen should rely on the single shared behaviour the other reports use, while showing exactly what it shows today.

Today PerRiskXueZhiActivity does the history lookup inline in readDiseaseHistory. When getDiseaseHistory() is longer than 2 characters (so "[]" counts as empty), it strips backslashes, parses the string as a JSONArray, and walks the entries. If any entry has "type" equal to "1" and "diseaseName" equal to "高血脂", it sets gaoxuezhiString to "有". A JSONException is caught and printed. Separately, a private isEmptyValue treats null, "" and "null" as missing, and getView calls it for the four lipid rows: total cholesterol, triglycerides, HDL and LDL.

The hypertension report, PerRiskGaoXueYaActivity, is getting a package-visible static isEmptyValue with the same three markers, and a static diseaseEntry(report, type, diseaseName) that does the same length check, backslash stripping and parse. It returns "有" on the first matching entry, and its comment says "无" otherwise. The osteoporosis and blood-sugar reports move to these helpers too, so this screen should follow. readDiseaseHistory becomes one assignment, diseaseEntry(perRiskTotalReport, "1", "高血脂"). The four isEmptyValue calls in getView become PerRiskGaoXueYaActivity.isEmptyValue, and the private copy goes away. The org.json imports are then unused here and can be dropped.

I could move the helpers into a separate utility class instead of hanging them off one activity. That would be the tidier home, but the other reports already point at PerRiskGaoXueYaActivity, and the blood-lipid screen should match them. Otherwise there would be two shared homes for the same logic. Package-private static is enough because every caller is in the same package. Relocating the helpers later is a single follow-up that touches every report at once.

The edge cases need care. Before, gaoxuezhiString was assigned only when a match was found, so with no match it kept whatever value it started with. Now it is always assigned the helper's result. If the field starts as "无", the screen looks the same. I still need to check its initializer, because if it starts as something else, such as an empty string, the "no history" display changes. On a JSONException partway through the array, the old loop left "有" in place only if a match came before the bad entry. The new helper returns as soon as it matches, so that case still gives "有", and a failure before any match now gives the fallback value. A null history string hits length() outside any null check, both now and after the change, so nothing changes there. isEmptyValue behaves the same for every input, so the lipid rows are unaffected.

Nothing else in this file depends on the removed private method. I should search the package for any remaining callers of a private isEmptyValue on the other reports, and confirm no report still imports org.json unnecessarily. The blood-sugar screen now calls the helper twice over the same history instead of once. That is a little extra parsing but gives the same result for well-formed input.

A test should cover diseaseEntry and the blood-lipid use of it. "[]" and shorter strings should give "无". A history containing {"type":"1","diseaseName":"高血脂"} should give "有". A history with backslash-escaped quotes should still parse. An entry with type "2" for 高血脂 should not count as own history. For isEmptyValue, the test should check that null, "" and "null" are missing and that "5.2" is not. One check should also confirm that gaoxuezhiString shows the same text as before when there is no matching entry.